The new-user transfer flow and the withdraw API calls refer to the withdraw response type by a name that doesn't match how it is declared. This probably keeps the module from compiling. References should use the type's real name so the new-user campaign and withdraw endpoints build again.

NewUserViewModel imports com.melvadex.syrotro.biz.withdraw.WithdrawResponse and uses it as the type argument for transfer(), both in the declared Flow<NetworkResult<...>> return type and in the flow builder. ApiService uses the same name for withdraw and newUserTransfer, and for the KDoc note that both return the same type. The response class in biz.withdraw is probably declared as WithDrawResponse, with a capital D, so every reference spelled WithdrawResponse fails to resolve. I'll change the references rather than rename the class. That keeps the model as it is and touches only the sites that reference it, though I still need to check that the declaration really uses that spelling. The ExchangeResultCollector toast calls are a similar alignment: they move from ToastExtensions.showSafely(fragment, ...) to the fragment.showSafely(...) extension form.

Runtime behaviour of transfer() does not change. The body is the same: it logs, emits NetworkResult.Loading, then calls repository.newUserTransfer(cancel). It is still a cold flow, so collecting it twice sends the transfer request twice. The repository's return type probably needs the same spelling fix, and I should search the project for any other WithdrawResponse references. The main check is that the project compiles. A small test could confirm that transfer() emits Loading first and then the repository's result, typed as WithDrawResponse.